The event add/edit click listeners and related helpers pass bare integers to Android and Java APIs: 4 for a view's visibility, 48 and 32 for the night-mode bits of uiMode, and 1, 2, 5, 11 and 12 for Calendar fields. Anyone reading or changing this code has to know or look up what each number means, and the comments that explain them can drift from the code. I want these calls to say what they mean by name, with no change to how the date and time pickers, dialog themes or icon visibility behave.

In AddEventClickListener the numbers sit in a few repeated places. The note-remove icon is hidden with setVisibility(4). Each of the four themed picker branches decides the "system" theme with a switch on uiMode & 48 and a case 32. The from- and to-date pickers read calendarFrom or calendarTo with get(1), get(2) and get(5) for year, month and day. The start-time path reads startTimeSelect with get(11) and get(12), and the end-time default reads endTimeSelect with get(11) plus one, mod 24, and get(12). Comments next to some of these spell out which constant each number is. That shows the numbers are hard to read, and it means any later edit has to keep two things in step.

The fix is to use the platform's own names: View.INVISIBLE, Configuration.UI_MODE_NIGHT_MASK and UI_MODE_NIGHT_YES, and Calendar.YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY and MINUTE. These have the same values, so the compiled behaviour does not change. I could also add private constants in the class, or keep the numbers and trust the comments. Both are worse. Local constants would copy definitions the SDK already has, and the comments are exactly what I want to stop depending on. Because these are compile-time static final ints, Configuration.UI_MODE_NIGHT_YES can stay a switch case label, so the switch structure stays as it is.

The comments need trimming so they no longer describe a mapping that the code now shows. The part that still adds something stays. For the date pickers, that is the note that MONTH is zero-based and that DatePickerDialog expects that, so March is passed as 2. For the time picker, it is the note that HOUR_OF_DAY runs 0 to 23 and the picker takes the 24-hour value while showing a 12-hour clock. For the theme switch, it is the note that "system" follows the device's dark mode and that everything else falls back to light. I will not touch logic such as the midnight wrap of the end hour or the SDK 28 branch. The visibility comment that still says "4 is View.INVISIBLE" could be rewritten too, but it is harmless.

For imports, I need android.content.res.Configuration added. Calendar is already used as a type here, and View is already used through View.OnClickListener. Both probably resolve without new imports, but the build will confirm that.

The same literals show up beyond this class. EditEventClickListener has the same visibility call, night-mode test and Calendar reads, written as a ternary instead of a switch. EditEventDateListener sets YEAR, MONTH and DAY_OF_MONTH with numeric fields. HolidayCountryClickListener hides a clear icon with 8, which is View.GONE. AppUtils indexes the alias icon names with get(5). I will give them the same treatment so the codebase reads consistently, and I will search for other numeric Calendar, uiMode and setVisibility calls that probably remain elsewhere.

Since this should not change behaviour, tests should confirm that nothing moved. One test should build the from and to pickers from a known calendar and check that they open on the same year, zero-based month and day. Another should check that the "system" theme picks MyDarkDatePickerDialog9 only when the night bits equal UI_MODE_NIGHT_YES and the light style otherwise. A third should check that an end time of 23:30 still defaults to 00:30 and that the start picker gets the 24-hour value. A final check should confirm that the note-remove icon ends up INVISIBLE, not GONE, so the row layout keeps its space.